Several local names in the downloads screen are misleading or cryptic. The FileFilter callbacks name their single File parameter as if it were a list (imageFilesList, videoFilesList, audioFilesList), and the swipe callback's onMove uses single-letter parameters r, f and t. The same kind of naming problem runs through the adapter, link service, main activity and receiver. I want these names to say what the value actually is, so the code reads correctly to the next person who touches it. Behaviour must not change at all.

In the fragment, each media-type branch calls directory.listFiles with an anonymous FileFilter whose accept method receives one File and checks it with matchesAnyExtension(String.valueOf(...), extensions). That parameter is named imageFilesList, videoFilesList or audioFilesList. The name suggests a collection, when it is really the one candidate file being tested. Further down, the ItemTouchHelper.SimpleCallback overrides onMove with parameters r, f and t, which tell a reader nothing. onMove returns false regardless, so the names carry no logic, but they still obscure what the override is.

I'll rename the filter parameters to imageFile, videoFile and audioFile. I'll give onMove the conventional recyclerView, viewHolder and target. I could instead collapse the three near-identical filters into one helper, and the repetition suggests it. That would be a refactor with its own risk, though, and this task is purely about naming, so I'm leaving the structure as it is. Each rename sits inside an anonymous class method, so nothing outside can refer to these names and no call sites have to move. Overriding methods don't need to match the parent's parameter names.

The same clean-up goes into the other files as one naming pass. In DownloadsAdapter, prgindex becomes patternIndex, videoMetadata and videoplayer_metadata become file, and newString becomes filePath. FetchLinkSer's GlobalValues becomes allowedSites. Main2Activity gets startHelper → languageManager and curent → current. ProccessReciever gets uelL → encodedLink and the resolution misspellings fixed. The JSON key "resulotion" must stay spelled as it is, because it is data the server sends. No test is needed for the behaviour. A compile plus a quick check of the filtered lists and swipe handling on the downloads screen should be enough.